The invoice order detail screen builds its delivery-code and logistics dialogs against a QMUI dialog class imported under the opaque name a_2. The same kind of reference appears in several other screens, including the invoice list, the cabinet location navigation menu, the express-coming and self-delivery success dialogs, and the environment switcher. That name says nothing about what the class is, and it only works if the library keeps exposing it under that name. The screens should refer to QMUI's dialog types by their documented public names, so the code is readable and builds against the library as published.

Right now InvoiceOrderInfoActivity imports com.qmuiteam.qmui.widget.dialog.a_2. It declares and constructs a_2 in two places: the delivery-code dialog, built after the early return, and showLogisticsDialog. Each constructor takes getActivity(), and each dialog inflates its own layout. Why the class carries the name a_2 is unclear. What I can tell is that it is being used as QMUI's plain dialog, constructed from a context. The sibling screens confirm this. Other files reach for a_2.e with calls like b, a, c and e, and a_2.g with addItems. Those line up with QMUIDialog.MessageDialogBuilder (setTitle, setMessage, addAction, show) and QMUIDialog.MenuDialogBuilder.

In this file the fix is narrow. I switch the import to QMUIDialog and swap the type in the two declarations and two constructor calls. The inflated layouts, the view lookups and the getActivity() context all stay as they are. I could alias or wrap the odd name, but that keeps the dependency on it. Using the public class is the point.

The rename has to land in every consumer together, or the build breaks. That covers the invoice list activity, the cabinet location activity, the two delivery fragments, CommonEventManager, and probably other places that still use short method names, such as the adapter header and footer calls in SellTicketFragment. I still need to search the project for any leftover a_2 references. For testing, I want the project to compile. I also want to check that both dialogs on this screen open with their layouts and close correctly.